The value, profit, feature, same, discrete, trade, warning and basketball schedule lists listen to a standalone "filter changed" ping rather than to the league filter itself. That ping has to be fired separately from the actual selection change, so the two can drift apart. The lists should redraw whenever the set of unselected leagues changes.

Today each of these fragments observes `App.appViewModel.filterChangeLiveData`, an `UnPeekLiveData<Any?>` that carries no data. On each emission it re-filters whatever list its view model already holds. The ping has to be posted by hand next to the real league selection change. I want the observers tied to `unselectedLeagueIds`, which is probably the state the filter reads anyway, and then `filterChangeLiveData` can be deleted from `AppViewModel`. I still need to confirm that nothing else posts to or reads `filterChangeLiveData`, or the build breaks.

The risks are in the details. `FeatureFragment` passes the emitted value into `handleLimitUpdate(it)`, so that parameter's type has to accept whatever `unselectedLeagueIds` holds. If `unselectedLeagueIds` is sticky rather than an `UnPeekLiveData`, observers will probably fire once on subscribe. The `?.let` guards on the cached lists should make that harmless. I also need to update the LiveDataDispatcher 26 comment in `ValueFragment`. A test should check that changing the league selection redraws each list without a new request.